RequestConfig still uses a local InheritMode enum for its first constructor argument and for its hash seed. Other classes now use the AndroidX library types directly, such as Lifecycle.Event. RequestConfig should take the Compose SecureFlagPolicy type instead, so callers can pass the framework value without converting it.

RequestConfig currently declares its first constructor parameter, glow, as InheritMode. Two other places also name that type. The hashCode computation folds InheritMode.Inherit.hashCode() into the result, and the int-flags convenience constructor delegates with InheritMode.Inherit and (flags & 4) != 0. Nearby classes have already moved to androidx.lifecycle.Lifecycle.Event in place of a local enum. So the aim here is the same move: use androidx.compose.ui.window.SecureFlagPolicy, which has an Inherit constant. I could keep InheritMode and convert at the call sites, but that leaves two parallel types to keep in sync.

The retry argument and the flags mask stay as they are. One thing changes quietly. Hashing an enum constant gives its identity hash, so hash values will probably differ after this. Anything that stores or compares them across runs needs a look. Callers that pass InheritMode to the constructor must be updated. If nothing else uses InheritMode, it can probably be removed afterwards. A test should check that equal configs built through either constructor produce equal hashes.